The invitation list bean has a garbled name, InvitationFriendlsjkskssCHatnowBean, with stray letters and odd capitalisation. It is hard to read, hard to search for and easy to mistype. It should carry a clean, readable name, and every place that uses it should follow, starting with the invite-friends adapter. What the adapter binds and how it behaves must stay the same.

InvitationFriendChatnowAdapter extends BaseQuickAdapter typed on InvitationFriendlsjkskssCHatnowBean.DataBean.ListBean. The adapter names that nested type in its generic parameter, its constructor's list argument and convert's item parameter. convert binds tvBdUserName from getBdUserName and tvrReward from getReward concatenated with an empty string. The bean is being renamed to InvitationFriendsChatnowBean, so the import and these three type references have to follow or the adapter stops compiling. The nested DataBean.ListBean path and the getters probably keep their names, since only the outer class changes. I'm doing a straight rename rather than adding an alias or a subclass under the old name, because leaving two names for one bean would keep the confusion alive.

The same cleanup reaches other files. The invite activity's listData and its import move to the new bean name. Its loading dialog becomes ChatnowLoadingDialog. FansHotlsjksksDataChatnowBean becomes FansHotDataChatnowBean in the two fans adapters. I still need to search for any remaining references to the old bean name, including Gson parsing and proguard keep rules. There is no behaviour to test beyond the build. The check is a clean compile and the invite list still showing user names and rewards.